When a downloaded file's header quotes its name, as in attachment; filename="cv.pdf", the saved name keeps the quote marks. When the header has no filename= part at all, a junk name is made from its text. The quotes should be dropped, and a header without a name should count as a failed download.

The code builds the saved name from file_name, which probably holds a Content-Disposition value. It returns "" only when file_name is empty. Otherwise it cuts the text at indexOf("filename=") + 9 and passes the rest to baseFileName. There are two faults. First, if "filename=" is missing, indexOf gives -1, so the cut starts at 8 and returns a random tail of the header instead of "". Second, a quoted value keeps its quote characters in the name.

I will test the index itself rather than the empty string. A negative index covers both the empty case and the case with no filename= part, and both lead to the existing failure path. I will remove the double quotes before calling baseFileName, so a quoted path such as "docs/cv.pdf" still reduces to cv.pdf. A filename*= form does not contain the exact text filename=, so it falls to "", the same as a missing name. Tests should check a quoted name, an unquoted name with a path, a header without filename=, and an empty value.